Pulling to refresh on the work list and colleagues tabs must not touch the list off the UI thread, and must not block the UI thread while data loads. The fetched data should reach the adapter only through the fragment's handler on the main thread. Today there is no test to confirm this, so a regression that updates or stalls the UI directly could slip through unnoticed.

Right now the refresh tests in ListsTest clear the global list, trigger pullToRefresh and then just poll until the adapter count reaches 2 or 6. That passes whether the reload runs synchronously on the main thread, writes into the adapter from a worker thread, or posts back through the fragment's handler. So it doesn't pin down the threading, and other parts of the app show the same class of problem: message groups and template messages use myHandler, the web bridge calls back from another thread, and the home poll thread outlives its view. I want the work and colleague refreshes held to the same rule: load in the background, then hand the result to mHandler on the fragment.

The test therefore needs an intermediate checkpoint. After the pull, I look up the fragment by its tab tag ("tab1" for work, "tab2" for colleagues), read its mHandler through ReflectionHelpers, and wait until exactly one message is queued. At that point the adapter must still report 0 rows. If the count is already 2 or 6, the list was filled without going through the handler. Only after that does the existing waitFor let the message run and check the final counts, plus "赵六" for colleagues. Because the queue wait can throw, both test methods now declare throws Exception. I'll probably need to check the fragments' refresh code so that each reload posts a single message.